The device-info upload code keeps an extra local copy of the DAO only so the background upload lambda can use it. It is clutter the IDE flags as redundant. It should use the existing DAO reference directly, with unchanged upload and status-marking behaviour.

Right now the method copies `deviceInfoDao` into `finalDeviceInfoDao` just before calling `ArchTaskExecutor.getInstance().executeOnDiskIO`. The lambda then uses that copy to call `insertDeviceInfo(new DeviceInfoBean(info.deviceInfo, 1))` when `basePageBean.ret == 0`. The copy adds nothing as long as `deviceInfoDao` is never reassigned. I still need to confirm that in the code above: it must be effectively final, or a field, for the lambda to capture it. This matches the other redundant-cast cleanups going in alongside it, such as dropping the `(String)` casts on `deviceworkstate.get` and the cast on `SpUtils.getDevice`.

The one edge case: if `deviceInfoDao` turns out to be a field, the lambda reads it when it runs on the disk IO thread, not when it is created. That only matters if something reassigns it in between, so I'll check that. The only-`ret == 0`-counts-as-success rule stays exactly as it is. A test should confirm that a successful upload still writes the record back with status 1 and a failed one leaves it at status 0.